On the ranking list, the coloured number badges bleed into one another. Rows that share the badge background show the wrong colour, so a grey rank can turn coloured or a top rank can turn grey. Each row's badge should keep the colour meant for its own position.

In RankQAdapter's convert, I take the background of R.id.num, cast it to GradientDrawable, and call setColor. Positions below rankColors.length get their own colour, and every later position gets the same grey. Drawables inflated from one resource probably share a single constant state, so setColor on one row's background changes the fill for every badge holding that state. Whichever row binds last decides the colour everywhere, and recycling makes this worse. Calling mutate() before the cast gives each view its own state. That keeps the one-resource layout and the existing colour logic as they are, and it avoids building a new GradientDrawable by hand for every bind.

The cast still assumes a GradientDrawable. mutate() returns the same drawable, so the cast and the comment about it still hold. A test should open the ranking page and check the badge colours of several rows after others have bound: each of the first positions should have its own rankColors entry, and a later row should be grey. It should also cover scrolling down and back, so that recycled views are checked too.